Several parameter names in the ingredient panels and dialogs are misleading. In YeastPanel, the constructor's "dialog" is a view, and the filter flag "showAll" is really a pantry-only flag. Readers misread the filter's meaning. Please rename these parameters to say what they hold, with no change in behavior.

YeastPanel's applyPantryFilter takes a boolean named showAll and passes it to MyApp.purchaseHelper.loadYeasts with the adapter cast to YeastAdapter. The caller in RefViewHolder.onCheckedChanged passes the switch state, names it z, and then stores that same value in adapter.pantryOnly. So the flag means "pantry only", which is close to the reverse of what showAll says. The constructor's second argument is the holder's item view, not a dialog, yet it is named dialog. Both names invite mistakes when someone touches the filter logic.

I am renaming only, not changing logic: showAll becomes pantryOnly (in the doc comment too), dialog becomes view, and z in onCheckedChanged becomes isChecked. The same cleanup fits other misnamed parameters in CancelClickListener, StyleDialogListener, RefActivity.onCopy, HopEditFragment.loadItems and YeastFormPage.onDateTimeSet. The last one gets epochSeconds because its value is stored as logDate, and elsewhere dates are divided by 1000. Nothing about behavior moves, so existing tests should pass as they are. A useful check is that toggling the pantry switch still loads the same yeast set.